On the apprentice list, each apprentice's row has a "今日流水" (today's turnover) field, but it does not reflect what that apprentice actually spent today. A master who checks the list after an apprentice sends gifts should see the coins spent that day, for example "今日流水：52" after a 52-coin gift. The field should be right, and a test should keep it that way.

The existing activity test only checks that someone without a master gets the "请先拜师" toast when trying to take apprentices. Nothing exercises the path from the apprentice page into ApprenticeListWithFilterActivity, so today's turnover on a row can be wrong without any test noticing. The fix probably sits on the server side or in how the list row binds tv_today_turnover. I still need to look at which source the number comes from: the gift log, or a field on the apprentice record that no one fills in. The spend that counts is what the apprentice sends, not what the master gets.

For the test, I sign up a master and make a Peer apprentice named 小花 whose inviter is the master's id. I top the apprentice up with a paid recharge so the gift can go through. I want that as a shared Fixtures helper, not an inline call, because other tests will need funded peers. The apprentice then sends gift 3, worth 52 coins, to the master. I wait for row 4 of the apprentice page's recyclerview to show "1" in tv_number, click it, and assert that 小花's row reads exactly "今日流水：52". This pins the label format and the amount. The recharge itself must not count as spending.